The week course screen's test only covers the happy path of deleting a week with a long press: the latest-first ordering, the confirmation dialog, and the week disappearing and staying gone after reopening. It does not cover the case where the week was already deleted on another device, so the server refuses the delete. In that case the user should see the "删除失败，请检查网络！" toast and the week should stay in the list rather than vanish locally. This should be pinned down so that a rejected delete is never shown to the user as a success.

The existing test opens the week list and checks that it is ordered "第3周", "第2周", "第1周". It long-presses an entry and confirms through the dialog's sure button. It then reopens WeekCourseActivity and waits until the stored list reads "第3周", "第2周". Nothing in it exercises a refused delete. That is the branch most likely to hide a bug where the adapter removes the row before or regardless of the server's answer.

To simulate a deletion from another device, I change the stub's state directly instead of mocking a failure. The StubbedAppRule already has a static post helper, which I import. I call delLessonSchedule.do myself with the session id from KindergartenApplication.UserLoginBean, teacher T01, and the same SCHEDULE_ID the activity will send. I build that id list by joining the getSCHEDULE_ID values of every EveryDayCourse in the WeekCourseBean at position 1 with commas. This probably mirrors how the activity builds its request, and if it doesn't, the test will show it. Going through the real endpoint keeps the scenario honest: the stub refuses the second delete because the schedule no longer exists, not because I forced an error.

Next I long-press position 1 in the reopened list and click sure on the latest dialog. Then I wait for ShadowToast's latest text to equal "删除失败，请检查网络！" and assert that the adapter still has 2 items. The count is the key assertion: the row must not be removed on failure. I reuse the stored ListView from the reopened activity. That makes the check run against the persisted list, not the first screen.

One thing still needs a look: whether the stub actually rejects the delete of an already-removed schedule id rather than returning success. If it doesn't, the test will hang on the toast wait. I rename the test so its name says it also covers the deleted-elsewhere case. No production code changes with this. If the activity turns out to drop the row on failure, that becomes a separate fix.